The class that sends board-game requests to the server is called PacketBuilder. That name describes the mechanics rather than the purpose, so callers such as the gomoku and chess screens read poorly. Give it a name that says it sends board-game requests, and keep the wire behaviour exactly as it is.

In the gomoku screen, when a move is committed, checkWin decides which message is sent. A winning move goes out through PacketBuilder.getInstance().sendOrder with the win line's start, direction and the cursor cell. Any other move goes through sendQuad with the coordinates cast to bytes. Other callers use the same lazy singleton: BoardGame sends moves with sendOrder and sendQuad, the surrender action uses sendPair, and the confirm dialogs use sendFlag. The class only forwards game requests over Connection2, so I am renaming it to BoardGamesRequests.

I am renaming the class in place rather than adding a wrapper or alias. An alias would leave two names for the same singleton. The method names and argument order stay the same, so every call site only needs its receiver changed: the gomoku screen, BoardGame, SurrenderAction, ConfirmYes and ConfirmNo. I still need to search the project for any remaining references to PacketBuilder. The check that matters is that the project compiles and the bytes sent for a win, a normal move, a surrender and a confirmation are the same as before.